In the HWrite editor, three dialogs do nothing useful today. The Edit menu's section setup entry has no dialog behind it, so a user cannot insert a next-page section break. Insert → Header/Footer and Insert → Page Number have empty handlers, so those menu entries open nothing. On the page-number dialog, OK is also a dead button. These entries should open their dialogs. Section setup's Next Page should insert a section break. OK on the header/footer and page-number dialogs should close them. The dialog test suite should cover all three.

Right now the header/footer and page-number paths in InsertActor are empty: doHeaderFooterDlg and doTogglePageNumber do nothing with the context they receive. FormatActor has no actor that brings up SetupSectionDlg. HeaderFooterDlg and PageNumberDlg exist, but their OK listeners have empty onClick bodies. In PageNumberDlg, a comment even notes that Cancel is the only button that dismisses the dialog. I'll give FormatActor a SetupSectionActor, modelled on the other DlgActor subclasses, whose run shows SetupSectionDlg. I'll have the two InsertActor helpers show their dialogs through an anonymous DlgActor that returns the given context and runs as a no-op. I'll make both OK handlers call dialog.dismiss(). I'm not wiring header/footer or page-number content into the engine yet, because dismissing on OK at least makes those flows complete, and the stale comment about Cancel goes away.

In HWriteDialogsTest, the shadowed WriteInterface records engine calls. It needs a stub for insertNextPageSectionBreak that logs the call and returns true, or the section row has nothing to assert against. The class comment should mention section breaks too.

For the test table, I'll add three rows. IDS_Edit, IDS_SetupSection, pressing IDC_BUTTON_NextPage, should expect the "insertNextPageSectionBreak" call. The header/footer row selects IDC_Radio_Footer and presses IDC_Ok, and the page-number row presses IDC_Ok alone. Both expect null, since OK should close them without an engine call. I still need to confirm how the harness reads a null expectation, and that the menu IDs resolve to the actors I'm wiring.